Tests that drive a component through the host Activity can only pump the main looper while waiting for a single plugin answer. The new component tests also need to wait for events the component sends, such as recording or camera callbacks, with the same bounded wait.

Right now HostActivity.await loops at most 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms, so the wait is bounded at about five seconds. It stops early once the CompletableFuture is done, then casts getNow(null) to a map. That ties the loop to one future. The component tests I'm writing need to wait for other conditions too, such as a JSCallback firing with an event, a file appearing, or a flag flipping. Those aren't futures. Wrapping each one in a future would be clumsy.

So I'll pull the loop out into a static runUntil that takes a BooleanSupplier and keeps the same 500-by-10 ms bound. await then becomes a thin wrapper passing answer::isDone, so existing callers see no change. If the condition never holds, runUntil just returns after the bound. The caller then has to assert on the state, just as await returns null when nothing arrived. The new test statically imports runUntil, so it must stay package-visible and static.